The projectile classes (shotgun pellet, machine gun, minigun, cannon, cluster gun) store their speed, damage, damage per second, travel heading and owning weapon in fields named originX, originY, scaleX, scaleY, targetXPos and controllerRef. Those names read like sprite transform properties, so the movement and damage code is very hard to follow and easy to break. For example, a line that damages an enemy by "scaleX" looks like a bug. Rename these fields so each one says what it holds. Firing, movement, lifetime and damage must behave exactly as they do now.

In ShotgunPellet the constructor copies the weapon's rotation into originY and its x and y into scaleX and scaleY. activate sets originX to 1, sets timeLeft from the weapon's scale plus a random spread of 5% of that scale, and stores rot in targetXPos. update then moves the pellet by originX * originY along targetXPos converted from degrees. The collision loop damages the first live enemy it hits by scaleX. So originY is the speed, originX is a speed multiplier, targetXPos is the heading, scaleX is the hit damage, scaleY is a per-second damage value, and controllerRef is the weapon. The names hide all of this. They could also be confused with the sprite's own origin and scale.

I will rename them to speed, speedFactor, heading, damage, damagePerSecond and weapon. The fields are probably declared in Projectile, so the declarations and any base-class uses need a look. Every subclass has to change together: MachineGunBullet, MinigunBullet, CannonBullet, ClusterGunBullet, and any others that reference the old names. I am keeping the accessors on the weapon object as they are, even though getRotation supplying speed and getX supplying damage is odd. Renaming those would reach into the weapon definitions and widen the change. The comment about targetXPos driving movement gets updated to say heading.

Nothing about behaviour should move. The formulas, the 0.017453292 degree factor, the 5% lifetime jitter and the one-hit return stay the same. damagePerSecond is assigned but is not read in this class. A test should check that a pellet fired at a known heading moves speed * dt along it, and that timeLeft stays within the jitter band around the weapon's scale. It should also check that a live enemy takes exactly the weapon's x value as damage, and that only one enemy is hit.